The discover agents pager registers its language pages with the hosting activity's fragment manager, and gets it by casting the context to a specific activity type. The pages belong to this fragment, not the activity, so they can outlive or clash with it when the screen is rebuilt, and the screen breaks if hosted elsewhere. The fragment also overrides lifecycle and adapter hooks under unclear names, and still reads the user's `langCodes` list, which is now `filters`. The pager and its indicator should own their pages, use the standard callbacks and build pages from `filters`.

Today the fragment overrides methods named T and Z and builds its pager adapter from `((j_2) context).n()`, which is the activity-level fragment manager. The adapter class extends g0 and overrides k and c, and the page listener is attached through `viewPager.b`. These names are unclear, but from how they are used they match onAttach, onCreateView, getItem, getCount and addOnPageChangeListener. Both the indicator adapter and the page fragments are driven by `SplashActivity.currentUser.langCodes`.

The real problem is ownership. Each AgentsOnlineFragment page lives inside this fragment's view, yet it is added to the activity's manager. That manager does not follow this fragment's lifecycle, so when the fragment's view is destroyed and rebuilt, old page fragments can stay attached or get matched to the wrong container. This fragment is itself a page inside DiscoverFragment's pager, which has the same issue, so the nesting makes it worse. The cast to j_2 also ties the fragment to one activity class. If the fragment is attached to any other host, it throws a ClassCastException.

I could keep the activity manager and just drop the cast by calling requireActivity(). That still gives the pages to the wrong owner. The child fragment manager is the correct choice for fragments nested in a fragment's view, so I pass `getChildFragmentManager()`. Because that needs no cast, the remark about the context having to be a j_2 goes away. I keep the behavior argument at 1, and I move to the standard androidx FragmentManager and FragmentPagerAdapter types so the overrides can use their real names. DiscoverFragment needs the same switch, because otherwise the outer level stays on the activity manager. Its setArguments, getString and onResume hooks get readable names along the way.

The user model's list is now `filters`, so every read of `langCodes` here moves to it: the indicator adapter, the loop that builds one page per entry, and getCount. The indicator and the pager must keep reading the same list, or their positions stop lining up. One edge case stays. getCount still reads the list size live instead of `fragments.size()`, so if `filters` grows after the adapter is built, getItem can be called with an index past the end of `fragments`. I leave the comment that records this. Whether anything mutates `filters` while this screen is open still needs a look. The RTL rotation of the indicator is unchanged.

A test should attach the fragment to a host that is not j_2 and check that it inflates without a cast failure. It should check that the page fragments are registered on this fragment's child manager and not on the activity's. It should check that the page count and the indicator item count both equal `filters.size()`. Finally, it should check that recreating the view, for example on rotation, leaves no stale pages attached.